Two screens, the new-photo-folder screen and the scheduled-item screen, each keep their own identical copy of the camera permission logic before opening the photo-taking screen. That logic asks for CAMERA, plus WRITE_EXTERNAL_STORAGE below Android Q, and checks whether they are granted. When the photo screen's storage needs change, every copy has to be edited by hand and they can drift apart. The permission requirements should be defined once, next to the screen that actually needs them.

Right now NuevaCarpetaFotos has a private permisosNecesarios() that returns CAMERA, and also WRITE_EXTERNAL_STORAGE when SDK_INT is below Q. It also has a private permisosConcedidos() that loops over that array with ContextCompat.checkSelfPermission. tomarFotos() either opens the camera screen or launches permisoCamara with the array. Agendado carries the same two methods word for word. The comment in both says the storage permission exists only because TomarFotos writes files itself on older Android. So the knowledge belongs to TomarFotos, yet it is copied into every caller.

I'll move both methods into TomarFotos as package-private statics. permisosConcedidos will take a Context, since it no longer runs inside the activity. Both callers will then use TomarFotos.permisosConcedidos(this) and TomarFotos.permisosNecesarios(). I could have pulled them into a base activity or a separate utility class. But the callers don't share a superclass for this, and putting the methods on TomarFotos keeps the rule beside the code that writes to storage. The behaviour is the same: the Q cutoff is unchanged, and the launcher still receives the full array.

With the methods gone, NuevaCarpetaFotos no longer needs the Manifest, PackageManager, Build or ContextCompat imports, so they go. TomarFotos gains Manifest, PackageManager and ContextCompat. Agendado's ContextCompat import may still be used elsewhere, so I'll check that. The permission result callbacks in each caller probably still need a look to confirm they only rely on the launcher result. A test should pin down the permission array on both sides of the Q cutoff, and that permisosConcedidos returns false when any one permission is missing.